The data layer has several misspelled or misleading identifiers. DataMode has a field named mREcomAnalysis, and the neighbouring parsing and HTTP classes contain names like rueqestUrl, readDataForZgip, outStream1 and a channel-info variable called login. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In DataMode, the RecommendAnalysis instance is stored in mREcomAnalysis. Both getRecommendData and getRecommendRefreshData call through that field: one to getChannelData, the other to getRecommendRefreshData. The odd capitalization and abbreviation don't match the other fields, which spell out the analysis type, such as mChannelAnalysis, mLongVideoChannelAnalysis, mMediaAnalysis and mSearchAnalysis. I'll rename it to mRecommendAnalysis so it follows that pattern. I'll keep the existing comment that recommendation data goes through RecommendAnalysis.getChannelData rather than ChannelAnalysis, since that routing stays the same.

The same cleanup applies to the other classes. I'll rename login to channelInfo in LongVideoChannelAnalysis.getLongChannelListData, the rueqestUrl parameters to requestUrl in SearchAnalysis, and in HttpAgent readDataForZgip to readDataForGzip and outStream1 to outStream. The field and readDataForGzip are private, and the others are parameters or locals, so I only need to update references inside each file. I'll still grep the project to confirm nothing else refers to the old names. No behaviour changes, so a test would only confirm that the project compiles and that the recommend, search, long-video and gzip paths return the same results as before.